The device-rename flow calls a toast helper under an unclear single-letter name, `ToastUtils.T`, for its connection-error message. Across the project these helpers should be called by their readable names, so the code is easier to follow and stays consistent with the rest of the app.

In DeviceNameSaver, the rename handler shows the SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR message in two places. One is the error callback of the inner subscription, and the other is the else branch. Each time it first calls fragment.dismissLoading() and then ToastUtils.T. That name says nothing about what it does. Elsewhere the project is moving to the descriptive utility names, such as KeyboardUtils.isSoftInputVisible, Schedulers.io and EventBus.post. So here I switch both calls to ToastUtils.showShort, which probably means the same short toast. The message resource and the dismissLoading ordering stay as they are.

This is only a rename. I am not adding a local wrapper, because the other callers, such as ServerListFragment and the LiveViewModel variant of DeviceNameSaver, change the same way. The main risk is a missed caller of T, so the whole project needs a search and a compile. A test can check that a failed or null-data response dismisses the loading state and shows a short toast with that string.